When a frame is picked in the room shop, the home screen never shows it. Both home screens, the standalone activity and the home fragment, keep whatever frame image the layout has, while the saved shirt, floor, wall and other room items are redrawn. The home screens should read the saved frame choice and draw the matching frame picture, the same way the other items work, so that buying or trying a frame has a visible result.

Right now this activity reads each saved outfit and room choice from the default shared preferences as a string ("shoesNo", "floorNo" and so on). It parses each one with Integer.valueOf, catching NumberFormatException, and then switches on the number to set the matching drawable. The frame is left out of all of this. The frame view is never looked up and nothing reads a frame preference, so the layout's own image always wins. I'll follow the existing pattern rather than invent a different one. I'll add receivedframeno and frameno, defaulting to "0" and 0. I'll read "frameNo" next to the other keys and find the view by R.id.frame. Then a switch maps 0 to frame1 and 1 to frame2. If the key is missing, getString returns "", the parse throws and is caught, and frameno stays 0, so frame1 is drawn. Any other number leaves the layout's image alone, like the other switches without a default.

The same change has to go into the home fragment, which has its own copy of this loading code. I also need to check that this activity has a frame field declared. For tests, the home test should save "frameNo" as "1" and expect frame2 on R.id.frame in both hosts. The room-shop test should go further than checking that the shop returns home. For the activity case it should build the activity from the started intent and assert that the picture just chosen is the one showing.